The counter in the user-search fragment that discards stale load-more responses is named loadGeneration. That reads like it counts load-more pages, when it actually marks each new first-page search. This is part of a naming cleanup across the networking and search code. Give the field a name that says it tags a request's generation, so readers see what the staleness check guards. Behaviour must not change.

Today the fragment resets page and totalPages and increments loadGeneration whenever it starts a first-page load. The load-more path copies the current value into a final local before it sends its request. Both onError and onNext first set the load-more state to 2, then return early if the captured value no longer matches the field. That way a response from an earlier list cannot toast an error or touch the new results. The mechanism is sound. The trouble is the word "load", which invites confusion with the load-more path it is meant to filter.

I'm renaming the field to requestGeneration and updating its four uses: the increment, the capture in the load-more method, and the two comparisons in the callbacks. It is a private field, so nothing outside this class should need changes, though a quick search for the old name is still worth doing. The doc comment describes the behaviour rather than the name, so it can stay. I'm not reworking the check itself, for example by cancelling the old subscription instead, because this pass is only about naming. A test worth keeping or adding runs a search, starts a load-more, starts a new search before that response arrives, and then checks that the late response neither appends results nor toasts an error.